The shared click handlers read certain members from the edit screens under their own names: a constant that is always 0, the text input, and the caller's "type". EditTextActivity stores these as contentEdit and inputType, so the handlers cannot reach them. The screen should expose what they expect so that its back, confirm and next buttons work like those on the other edit dialogs.

EditTextActivity keeps its editor in contentEdit and the "type" extra in inputType. The shared click handlers expect different names: a DEFAULT_VALUE of 0, the input field as textInput, and the type as source. The sibling activities (EditPhoneActivity, ActivateActivity, CreatePasswordActivity and the card design screens) are getting the same constant, and the first three their own aliases. I will keep contentEdit and inputType as they are, because other code in this class and probably elsewhere uses them. Renaming them would spread further than adding aliases. textInput will point to the same EditText, and source will hold the same string, set right after inputType is read from the arguments.

An alias only holds a value once the view lookup and the argument read have run. Before initialisation they are null, the same as the originals. If "type" is missing, source is null too. A test should check that textInput is the same object as contentEdit, that source equals inputType after setup, and that DEFAULT_VALUE is 0.